The cloud login screen is hard to read and maintain. It injects an event bus whose type and subscriber annotation have unclear names, and it calls members named j, l and s. It should use the Otto event bus API by its real names: Bus, Subscribe, register and unregister. The action bar call should read setDisplayShowTitleEnabled. Its behaviour must not change. It must keep receiving network-availability events while it is alive, stop when it is destroyed, and hide the toolbar title. It must also agree with the rest of the app, which is moving to the same bus type.

Right now CloudLoginActivity injects eventBus typed as b_2. It calls eventBus.j(this) at the end of onCreate and eventBus.l(this) in onDestroy before super.onDestroy(). Its onEvent(NetworkAvailableEvent) handler, marked with @h_2, passes isConnected to updateSignInButton. The toolbar setup calls supportActionBar!!.s(false). None of these names say what they do. The comment in onDestroy even has to explain that l mirrors j.

Other classes are switching to com.squareup.otto.Bus and Subscribe at the same time: LogoutEventHandler, ApplicationPreferences, CloudRequestExecutor, BaseActionBarActivity and ActivityHost. That makes this more than cosmetic. The activity gets its bus through a Dagger @Inject field, so its declared type has to match whatever the graph provides. If the others take Bus and this one still asks for b_2, they probably no longer share one bus instance, or injection fails outright. I could keep a typealias or a thin wrapper around the old names, but that keeps the unclear names alive. The Otto API says exactly what each call does, so I use it directly. The module that provides the bus still needs a look to confirm it binds Bus.

The mapping is one to one: j becomes register, l becomes unregister, h_2 becomes @Subscribe, and s(false) becomes setDisplayShowTitleEnabled(false). I update the onDestroy comment to match. The register/unregister pairing across onCreate and onDestroy stays as it is. Otto probably rejects unregistering an object it never registered, so the pairing matters. The Kotlin handler is public by default and takes a single parameter, which is what Otto's @Subscribe expects.

A test should post a NetworkAvailableEvent on the injected Bus and check that the sign-in button follows isConnected. It should also check that no event is delivered after onDestroy, and that the toolbar shows no title.